The filter list lambda in this file does not build: the simple filter composable is imported from a package where it cannot be found, and the query text handed to the search field has the wrong static type. The filter list needs to compile and render the simple filter rows and the search field again.

Today the file imports SimpleFilterKt from filterviews. The simple filter composable, which shows a title with the selected values and opens the filter on tap when enabled, now lives in a `filter` package as SimpleFilterKt. That package takes the state, a modifier, the click callback, a composer of type androidx.compose.runtime.d_2 and the change flags. Inside ItemsIndexedItemLambda, value3 is read straight from queryState.value, and its static type does not match the text value type (androidx.compose.ui.text.input.d_2) that the field call further down probably expects.

The smallest fix is to point the import at `filter` and cast value3 at the spot where it is read. I don't want to change queryState's declared type, because other users may depend on it. The cast throws if queryState ever holds something else, so I still need to check what writes to it. The comment notes that valueChange is built once without a dependency check, and that stays as it is. A test should compose a simple filter row with and without selected filters, and type into the search field so the cast is exercised.